The app still depends on a shared common module for its logging utility and for its custom widgets, such as the category tab strip and the list and grid views. Its global state also lives in a generically named application class under a "base" package. We want the family app to own these pieces within its own package structure, and to have an application class named for the product. Activities, fragments and adapters should compile against the app's own copies. Behaviour must not change: category lists, the id-to-name map and deferred SDK initialisation after privacy consent should work as they do now.

MorePartyPlatformActivity pulls LogUtils and CategoryTabStrip from the telvebex common module. It reads and writes the shared category list through MyApplication.getInstance(). It does this on page selection, after parsing the category JSON, and after the dialog dismisses, where it picks up the first label's children. The same singleton is used elsewhere. MorePartyPlatFormAdapter reads it in a field initializer, EServiceSlidingListAdapter reads it in its constructor, the fragment indexes categoriesList by position, and StartActivity casts getApplication() to call initAllSDKs after consent.

The new LannoriaFamilyApplication keeps the same accessor surface: getInstance, get/setCategoriesList, getMaps and initAllSDKs. Every call site therefore changes only the class name and import, and I keep the logic as it is. I could leave a thin MyApplication subclass or alias, but that keeps two names for one singleton alive. The manifest's application entry must point at the new class. Otherwise the cast in StartActivity fails and getInstance returns null. That manifest entry and the moved LogUtils, CategoryTabStrip, MyListView and MyGridView classes still need a look when I make the change. BaseActivity, BaseFragment and InfoCallback stay in the common module for now.

Ordering is a concern. The adapters read the category list once, so setCategoriesList in the activity must still run before they are built. The fragment assumes position is a valid index. A check should confirm that onCreate sets the instance, that the category list round-trips through the singleton, and that the tab strip still drives onPageSelected so the right child categories load.